On the edit group screen, picking a new logo from the photo picker changes the wrong image: it goes through the edit-profile avatar path, which saves the picture to the signed-in user's own profile right away. Instead, the picked image should become the group's logo and be sent only when the group is saved, leaving the user's own photo as it is.

MediaCoroutine sends kind 1 to ProfileTasksKt.changeAvatar. It passes the context, uri, api, uploading state, snackbar host and a URL state, plus a trailing null. The class comment calls this edit profile's upload, where the avatar is "saved to the profile at once". The edit group logo picker probably launches kind 1, so a group logo upload rewrites the user's profile photo. I could give changeAvatar a flag to skip the profile save. I would rather add uploadGroupLogo next to uploadSetupAvatar in ProfileTasks.kt. It reuses the private uploadImage, stores the URL in the logo state on success, and shows the error through the host. If the error has no message it falls back to "Upload failed". Either way it clears uploading at the end. The profile path stays untouched, and the logo waits for the group's Save, like the other edited fields.

Kind 1 then calls uploadGroupLogo without the trailing null, and I update the class comment to match. I still need to check who else launches kind 1. If edit profile does, it needs its own kind so its avatar still saves at once. The edit group caller must pass its logo state as p5. A test should check three things: a successful upload sets the logo state and makes no profile update call; a failure shows a snackbar message; uploading is false afterward.